The GoGrid client walks GoGrid's XML replies through the old XmlUtils helpers that find the first child element and the next sibling element by namespace and local name. Those helpers are being renamed across the codebase to names that say outright that they match on namespace plus local name, so this client no longer matches the XML utility API. The client should use the new names while reading the same gogrid/response/list/object/attribute structure it reads today, so the code builds and the lookups stay clear to readers.

Right now the client locates the list element by checking that the root has no namespace and the local name gogridTag. It then descends to the response child and the list child using XmlUtils.getFirstChildElement with a null namespace. toMap walks attribute children with getFirstChildElement and getNextSiblingElement, looks for a nested object under each attribute, and recurses into the same map. The list conversion iterates object children the same way. The only thing that needs to change is that these helper names are going away in favour of firstChildNamespaced and nextSiblingNamespaced.

The renamed helpers take the same arguments: node, namespace (null here), and local name. So I only swap the call names and leave the arguments and the traversal alone. I could wrap the old names locally, but that would keep two spellings alive for the same thing. Sibling files are moving to the new XmlUtils names as well, so direct calls are cleaner. I should confirm the new methods return Element, because the assignments to Element variables depend on that. I should also confirm that a null namespace still means "no namespace" and not "any namespace". Otherwise elements in some namespace could start matching.

Edge cases stay as they are. A missing response or list still yields null. A null list still produces an empty result. Only the first nested object under an attribute is flattened. A test should feed a sample GoGrid reply with nested attribute objects, for example "ip.id", and assert that the keys and values are unchanged. It should also check that a namespaced root returns null.